The screens call navigation factories by the full action-id names, such as actionWriterProfileFragmentToPodcastDetailFragment and actionGlobalCommonImageModalFragment. The writer profile directions class only offers its short factory names, so those calls do not resolve. Every action leaving the writer profile screen should also be reachable under the name the screens already use, and it should return the same typed action as the short factory. The action classes' marker-taking constructors also use a type local to this screen instead of the standard Kotlin default-constructor marker that other callers pass.

Right now WriterProfileFragmentDirections exposes short factories. actionToSeriesContentsList, actionToPodcastDetail, actionToNestedNavGraphArticle and actionToWriterDalreRoEdit build the nested action classes. actionToImageModalNavigation returns the shared AppDirections.CommonImageModalAction. The screens, though, refer to each action by its navigation-graph id. That id takes the form actionWriterProfileFragmentToX, or actionGlobalX for the global image modal. This class has none of those names. Each nested action also has a second constructor that takes a WriterProfileArgsMarker and ignores it. Code that calls with kotlin.jvm.internal.DefaultConstructorMarker does not match that signature.

I will not rename the short factories. Other code may still call them, so I add thin static aliases with the id-based names that forward to the existing ones. This keeps the argument checks and bundle-building in one place. The aliases declare the same specific return types, for example ToPodcastDetailAction and AppDirections.CommonImageModalAction. Callers can then still reach the typed setters and getters without a cast. The same alias pattern is being applied to the other directions classes, such as SeriesInCategoryFragmentDirections, FollowingFragmentDirections, DiscoverListFragmentDirections and CommentatorProfileFragmentDirections. Putting an identical comment above each block keeps those classes consistent.

For the marker constructors, I switch the parameter type to DefaultConstructorMarker and import it from kotlin.jvm.internal. The constructors still delegate to the main constructor and ignore the marker, so the single null check stays where it is. WriterProfileArgsMarker may become unused after this. I still need to search the project for other references before deciding whether to delete it.

The edge cases are about keeping the alias parameters aligned with the originals. They must use the same order, the same @NonNull annotations, and the same arity. The writer edit action takes encryptedWriterCode, writerFullName and writerIconImageUrl in that order. Passing them through positionally in a different order would swap values silently. The image modal alias passes imageDataNavParam and selectedIndex straight through to actionToImageModalNavigation. A null argument to an alias should fail exactly as it does through the original factory, because the alias adds no logic of its own.

A test should call each alias and the matching short factory with the same inputs. It should check that both results have equal getActionId() values and equal argument bundles. For the writer edit action, it should confirm that each of the three values lands under its own key. It should also confirm that constructing each action through the marker constructor with a null DefaultConstructorMarker gives the same values as the plain constructor. Finally, a null argument passed to an alias should raise the same exception as the original factory does.